The click handler that saves the direct-link upload URL and download URL rule still pulls in the ConfigValues holder and reads its singleton into a local that is never used. I want that dead dependency dropped so the handler relies only on PreferenceStore, with no change in what gets saved.

In ViewClickHandler, the branch that runs once the download URL rule passes its empty check assigns ConfigValues.INSTANCE to a local called configValues. It then does all its writes through static PreferenceStore.putString calls for "directLinkUploadUrl" and "directLinkDownloadUrlRule". The local is never read, so the only effect of that line is to keep the import alive and possibly trigger class initialisation of ConfigValues. I'll delete the local and the config.ConfigValues import. I'll leave the equally unused PreferenceStore preferenceStore local for now, since removing it doesn't affect the import list.

Before deleting, I still need to check that ConfigValues has no static initialiser that this path depended on. I'll search the project for any other references to it. A test should confirm that a non-empty upload URL and rule are still stored under the same two keys, and that an empty rule still shows the "下载Url规则不能为空" toast and returns early.